The "external cache dir, else internal cache dir" choice is written out inline in many places: the HTML article cache, crash logs, lyrics, audio cache, shared images and the login background. Every copy has to stay in step, and changing the base cache location means touching each of them. I want one shared way to resolve the cache base path so all these features agree on it.

In HtmlArticleActivity.loadData the OkHttp Cache is built from a File that calls getExternalCacheDir() and, when that is null, getCacheDir(), then appends "/Htmls". CacheManager.getCacheFiles rebuilds the same "/Htmls" path with the same ternary, so the cache-clearing code only finds this directory because the two copies happen to match. I plan to route both through FileUtils.getCacheDirPath(context, null) and append "/Htmls" the same way, so they keep resolving to one directory. The other call sites get the same treatment: ErrorActivity's crash folder, MusicPlayerService, TrackPathHelper, AudioCache, LocalMusicScanner, ImageAlbumActivity, LoginFragment, and MainActivity.prepareLoginBackground, which writes the bg_login image that LoginFragment reads. I am not centralising the retrofit entries, because those deliberately use the internal cache dir.

The null argument probably means "base cache dir with no subfolder". That helper's contract still needs a look. Before the switch, File concatenation gave a path string with no trailing separator. If getCacheDirPath returns a trailing slash, "/Htmls" would end up with a double slash, which is harmless but worth checking. It also needs to keep the null fallback for when external storage is unavailable. A test should pin two things: when external storage is present, the helper returns the same directory the old expression gave, and when it is absent, it falls back to the internal cache. It should also confirm that CacheManager and HtmlArticleActivity build identical "/Htmls" paths.